Several dialog binders do not build cleanly. Their cancel-button click lambdas name their argument `view`. In binders whose `onBind` already has a parameter called `view`, Java rejects this because a lambda parameter may not redeclare a variable from the enclosing scope. The same pattern is repeated across every notice and bottom-list binder, this one included. I want all these binders to compile and to follow one naming pattern for the cancel handler. Cancel must still just dismiss the dialog, and every confirm listener must keep its current arguments, including the mode numbers.

In this binder, each case builds a `DialogLayoutCustomNoticeBinding` from `v` and fills in the tips, cancel, confirm and content texts. The cancel text view gets a lambda of the form `view -> dialog.dismiss()`. The confirm text view gets a `DialogButtonClickListener` with the host cast to a case-specific type and a trailing number: 1, 4, 5 or 6 in the cases I'm touching. The lambda never reads its argument. Its only job is to dismiss the dialog.

The build problem comes from the sibling binders. `MediaBottomDialogBinder` declares `onBind(CustomDialog dialog, View view)` and then writes `view -> dialog.dismiss()` in the same method. A lambda parameter may not reuse the name of a local or parameter in the enclosing scope, so that line fails to compile. In this file the bound view is called `v`, so the clash probably does not happen here. I still want to check whether some other local named `view` is in scope in these branches. Either way, this file uses the identical pattern, and leaving one copy behind invites the same break the next time someone renames `v`.

The smallest fix is to rename the lambda parameter. Renaming the enclosing `onBind` parameter would also remove the clash, but that parameter appears in several method bodies, while the lambda argument is used nowhere. `_` is not an option as an ordinary identifier in current Java. A method reference to `dismiss` does not obviously fit `View.OnClickListener`'s one-argument shape, so I would rather not depend on that. I'll use `clicked` everywhere. It does not collide with `view`, `v`, `dialog` or `customDialog` in any of these binders, and it states what the argument is.

The behaviour must stay exactly the same. Every cancel handler still calls `dismiss()` on the same dialog variable it captured before: `dialog` here, `customDialog`, `customDialog2` or `customDialog3` elsewhere. Nothing on the confirm side changes. The comments in this file and in `CustomNoticeBindView` and `RoomEventNoticeBindView` warn that confirm and cancel arguments are tied to specific modes, so I'll make sure only the lambda parameter name changes. The numbers 1, 4, 5 and 6 here, and the listener argument orders in the other binders, stay as they are. I also need to search the remaining binders for other `view -> ...dismiss()` lambdas, because more files share this pattern.

For verification, the main check is that the module compiles, especially `MediaBottomDialogBinder`. After that, a UI or instrumentation test should open each notice dialog variant, tap cancel, and assert that the dialog is dismissed and that the confirm-side listener was never triggered. A second case should tap confirm in each mode and check that the listener receives the expected trailing value, 1, 4, 5 or 6 for the cases here. That confirms the mode mapping survived the edits.